In the birthday frame editor activity, many fields have names that do not match what they hold. `selectedPosition` actually stores the frame id taken from the launching intent, and others are mixed up in the same way. The code is hard to follow and easy to misuse. Fields should be named for what they really hold, with behaviour left exactly as it is.

The activity keeps the intent's "frame" extra in a field called `selectedPosition`. ImageDownloadTask uses it in onPostExecute as the slot for `stickerView.setBitmap` and passes it to `updateSelection`. It is a frame id, not a list position, so I'm renaming it `frameId`. In the same activity, `editedSticker` becomes `selectedPhoto`, and the text-dialog buttons, grids and adapters get names that match what they really hold. The other choice is to rename only the field this task touches, but a partial rename leaves the activity half wrong.

In this file only the two field references and two comments change. The null check and the call order stay the same, and no `!= 0` guard is added, unlike DownloadImageTask3. DownloadImageTask3, the activity and Editor85Test must switch to the same name. The test should still check that `frameId` equals `FrameResources85.frameIds[2]` after loading. It should also check that the tabs toggle the text-color and background grids. Other classes that read these fields probably need a look too.